Several click listeners build recipe detail URLs with a raw numeric resource id (2131951887) in getString. A hardcoded id like that breaks silently whenever resources are regenerated. It can return the wrong string or crash. Reference the library path string by its symbolic resource name instead.

RecipeItemClickListener.onClick builds the detail URL from homeRecipeAdapter.serverUrl, then context.getString(2131951887), then "/commoncodes/recipedetails.php?id=", the item name, "&lang=" and the language. The integer is a compiled resource id. Its meaning depends on how the R class is generated in a given build. Adding or removing any string resource can shift it, and then the URL quietly picks up unrelated text or throws Resources.NotFoundException. The fix is to reference R.string.App_Library_Path through the library's R class, com.dalnetra.library.R. I prefer that to keeping the number with a comment, because the compiler then checks the reference. The resulting URL should stay identical, still ending in "recipedetails.php?id=42&lang=en" for id 42 and "en".

The same literal appears in the grid, search, my-recipe, dialog, finder and comment-delete listeners, so they all need the same treatment. The finder's pageTitle uses 2131951915, which should become R.string.finder_results. I should also confirm that App_Library_Path really exists in that library module. A test should assert the exact URL string placed in the intent extra.